In the tabbed swiper long-list page, the lottery cards in the non-first branch pick their background image from the countdown text rather than the countdown state. The background should follow the draw's status, as the card's text colour already does.

In the else branch that renders a "card" view, the class string comes from `_ctx.getBGImgName(item.open_day.countdown_text, lotto_type)`. A few lines further on, the lotto-name text in the same card takes its colour from `_ctx.getTextColor(item.open_day.countdown_status, lotto_type)`. So the two styling helpers read different fields of `open_day`. The text field is display copy, probably a formatted countdown string. If `getBGImgName` expects a status value, it probably never matches on that string and falls back to a default background, or to a wrong one. Either way the background drifts away from the text colour.

The smallest fix is to pass `countdown_status`, as `getTextColor` already does, so both helpers key off the same value. I would rather not make `getBGImgName` parse the text, because that would tie styling to wording. It's worth checking the `key` 0 branch and other pages for the same mistake. A test should render cards for each status and check that the background class matches the one expected for that status.